In the cart list, a row I tick loses its tick as soon as the rows are drawn again, for example after scrolling. The settle button and total still count it, so what the screen shows no longer matches what will be paid. Ticks should survive a redraw and still untick cleanly.

In CartListActivity1, showBalanceNum reads the row's checkbox through the ViewHolder kept in the view's tag. It then updates temp and the balance and total for that position. It never records the new state in mIsCheckeds. The adapter probably sets each row's checkbox from mIsCheckeds when it binds a row. So once rows are rebound after a scroll or invalidate, the checkbox shows the stale value while temp still counts the item. A second tap then works from the wrong starting state. The smallest fix is to write holder.iv_checked.isChecked() into mIsCheckeds at that position when the click is handled. I do this rather than reading state back from the view, because recycled views cannot hold per-row state. The select-all path probably already keeps mIsCheckeds in step, but it needs a look.

In CartJobsTest, after ticking a row, I call invalidateViews on the list and wait until no layout is pending. The test then asserts that the first row's checkbox is still checked. Tapping it again must bring the settle text to "我要结算(0)". After that, the existing select-all step still gives "我要结算(4)".